OpOrderPaymentActivity, the order payment screen, no longer fits the rest of the app. Its fragment setup calls the fragment manager and transaction through short, unclear method names that nobody can read. It still imports the order-item helper and the dialog classes from their old packages. It also extends an older base activity that other screens have moved off. The screen should build against the current package layout and the shared app base activity. Its fragment code should read as ordinary AndroidX calls. Pane behaviour must stay exactly as it is.

Today initFragments opens a transaction with fragmentManager.m(), places fragments with ft.r(...) and finishes with ft.i(). In two-pane mode it puts a receipt fragment into R.id.leftFragment, passing the order under "bundleOrder" and sizing the panes from shopSettings.getRightWeight(). In every mode it puts a new OrderPaymentFragment into R.id.rightFragment. The names m, r and i are unclear, and they tie this code to something other than the public FragmentManager and FragmentTransaction API. The same cleanup is under way in sibling screens such as the user and member-type activities, so this activity should follow the same pattern.

I will use beginTransaction, replace and commit, which match what the existing calls do here. I am not adding any back-stack handling, because this setup never touched the back stack. I am not switching to commitNow either, since the comment notes that paymentFragment is captured in onAttachFragment and the timing of the asynchronous commit should not move. The imports also need updating. OrderItemHelper now lives in app.pos.core, and DialogCallbacks, MessageDialog and SingleChoiceDialog now live in the dialog package, while AlertDialogBuilder stays in alert. The class should extend AppBaseActivity with the same generic parameters. I still need to confirm that AppBaseActivity provides fragmentManager, twoPane and shopSettings the way the old base did.

A test should check that in two-pane mode the left container holds the receipt fragment and its arguments carry "bundleOrder". It should also check that the right container holds an OrderPaymentFragment in both layouts, and that in single-pane mode nothing is placed on the left.